The daily contest id comes from unpadded day, month and year. Different dates can therefore produce the same id: 1 December (day 1, month index 11) and 11 February (day 11, month index 1) both give "Contest1112030". Each calendar day needs its own distinct contest id so contests don't collide.

Right now the snapshot callback builds contestId by concatenating mDay, mMonth and mYear with no padding. MONTH is zero-based, so 5 March 2030 gives "Contest522030". Because the day and month can each be one or two digits, different dates concatenate to the same string. Day 1 with month index 11 and day 11 with month index 1 both yield "1112030", so two different days share a contest.

I'll pad day and month to two digits with String.format. I'll pass Locale.ROOT so digits stay ASCII whatever the device locale is. Then each id has a fixed width. I'm keeping month zero-based to stay close to the current behaviour, even though the value looks odd to humans. Existing stored ids in the old format will no longer match, which probably needs a look wherever contestId is read. The test should replace the old "Contest522030" expectation. It should assert that 1 December and 11 February 2030 give "Contest01112030" and "Contest11012030", the exact pair that used to collide.